Screen view-model contracts such as AccountDeletionViewModel say they are payment-result listeners typed by their navigation type, which misnames their role, and they use a screen-event interface from an unclear package. They should implement the shared presenter-callback and analytics event-sink contracts used across features.

Right now AccountDeletionViewModel extends ViewModel and implements ScreenTextSource<ScreenText>, ViewModelEvents, ScreenEventSource from qp0, and PaymentResultListener<AccountNavigation> from ur0. An account-deletion screen has nothing to do with payment results. The generic parameter only carries the navigation type, so the name misdescribes the role. Many sibling view models use the same pair, some from qp0/ur0 and some from navigation/tracking packages. So I want every feature to go through one consistent, properly named pair: app.callbacks.PresenterCallbacks and analytics.tracking.EventSink.

PresenterCallbacks is not generic, so the AccountNavigation type argument goes away. The AccountNavigation import stays for now, but whether anything in the file still uses it needs a look. Implementations and call sites that depended on the old generic listener or on ScreenEventSource members need checking and updating across the features. The other abstract members, onCloseClicked and onDeleteAccountClicked, stay as they are. Compilation across the features is the main check. A test should confirm that implementations still emit screen events and forward navigation callbacks.